When the enrollment bundle is bad, the user is told about a model lookup failure instead of the real bundle problem. Also, a take that enrollment rejects, for example as "low snr", still has its audio kept and later trained on. Both should be fixed.

The constructor always runs `parseBundle` and then `loadModels`. Errors are stored in `options` and not thrown. After a bundle error, `renvaRelUserId` probably has no usable locale, so `loadModels` likely fails too and replaces the useful message with a misleading one. I want to skip the model lookup when `options` already holds an error. That keeps the documented order in the constructor and lets `reportEvent` and `startEnrollment` still run. I could add the check inside `loadModels`, but the ordering contract already lives in the constructor and its doc comment, so I update the comment there. One edge case needs a look: `firstStageModel` stays unset on that path, so I need to check how `startEnrollment` handles that.

In the failure branch of the result handling, we restore `paddingFrames`, but the recorder still holds the current utterance's buffer. Training then uses a rejected take. I'll give `TrainingAudioRecorder` a way to drop the current utterance's buffer under the `utteranceBuffers` lock and call it there. `PlatformUvEnrollment` and `ModelEnrollmentSession` share this flaw and need the same call. Tests should check three things: a bundle error is the reported message, a failed utterance is missing from the buffers, and a successful one is kept.